Opening an app in the web view is asynchronous. If the user loads another URL or app before the first lookup finishes, the late result still takes over: its runtime is installed or its error page loads on top of the newer page. Stale results should be dropped, and their runtimes cleaned up. Separately, the "incompatible host" page appears in the wrong case. It should appear only when the app exists but needs a newer host. Otherwise the generic failure page should show.

doOpenAppAsync sets mAppName, clears mAppRuntime, then does its lookup off the main thread and posts a Runnable to LamEnv.mainHandler. That Runnable assigns the runtime and inits it, or on failure calls loadUrl with an error page. Nothing checks whether the view has moved on in the meantime. A slower, earlier open can therefore replace the runtime of a newer one, or navigate away from a page loaded through doLoadUrl. The error branch is also inverted. It loads SYS_OPEN_APP_INCOMPATIBLE_URL when hostVersionOK is true, so a plain "not found" or runtime failure reports incompatibility, and a real version mismatch shows the generic failure page.

I'll keep an int load counter on the view. Every doLoadUrl bumps it, and doOpenAppAsync takes its own fresh value into a final local. The posted Runnable compares that value with the current counter before doing anything. Comparing mAppName instead would fail when the same app is reopened twice. A counter also covers non-app URLs that never touch mAppName. Since increments and the check both run on the main thread, a plain int is enough. When the result is stale and a runtime was created, I close it so it doesn't leak, then return without touching mAppRuntime or navigating. For the error page, the condition becomes "the app was found but the host version is not OK". Every other failure falls through to the existing failed/reload branch.

Tests should open app A, then app B or a plain URL, before A's lookup completes. A's runtime must be closed, never assigned, and no error page from A may load. They should also check that the incompatible page appears only for a found app with a failing host version, and that a missing app gets the failed page.